The scheduler task handler returns bare negative numbers as error codes: -80500 when starting fails, -80501 when the task is already running, -80502 for stop failures and -80503 for update failures. Callers and maintainers cannot tell what these values mean without reading the handler, and the values can drift from the project's shared error code definitions. These results should come from the shared error codes so each failure is named in one place and stays consistent.

Right now StopSchedulerTask starts with nReturn set to -80502 and UpdateSchedulerTask with -80503. The start path sets -80501 when IsSchedulerTaskRunning reports the task as already running, and -80500 in the catch block when creating or starting the task throws. A comment above the start logic already describes these codes in prose, which shows the meaning lives only in comments and literals. The project has a shared ErrorCodes class in pritenix.webomt.dao, so I import it and replace each literal with a named constant: SCHEDULER_TASK_STOP_ERR, SCHEDULER_TASK_UPDATE_ERR, SCHEDULER_TASK_ALREADY_RUNS and SCHEDULER_TASK_START_ERR. A private set of constants inside this handler would keep the numbers out of reach of callers who compare against them.

The main risk is a silent change in value. Each constant must hold exactly the number it replaces, since callers, logs and maybe the UI probably match on these integers. I still need to check that ErrorCodes defines all four with those values, and add any that are missing. Nothing else in the control flow changes. Any other code that compares against these literals should probably switch to the constants too, but that needs a look. A test should drive each path (already running, a start that throws, a failed stop, a failed update) and assert that the returned value equals both the constant and the old number.